The call-history screens have no shared way to build a call row's second line showing the call's state together with whether it was a video or voice call. They also cannot easily tell whether a VoIP call is in progress. Rows should read consistently, and the screens need that check.

Today this utility object only offers isSameCallAddress, which compares two calls' remote addresses as URI strings. The call-history rows, such as the search view holder now reading CallHistoryEntity properties, probably need a second line combining the state text with the kind of call. Building that string in each holder would drift between screens. I'm putting it here next to the other call helpers. It takes the state and an isVideo flag, picks history_group_video_call or history_group_voice_call, and joins them as "state, kind". I also accept messageType and direction so callers can pass the whole row's context, although the label ignores them for now.

For the in-progress check, I ask CoreProvider for the core and test whether its currentCall is non-null. A missing core counts as no call rather than throwing. Callers should probably use this before starting another call from history, and that use still needs a look. Tests should pin the exact "state, kind" format for both video and voice, and cover false with no core or no current call.